Offline sync treats a team as finished before its data is actually in the cache. The team data loader releases the sync latch as soon as its background step returns, which happens before the network request completes. A successful request then releases it a second time. Waiters can therefore proceed while a team is still missing. Each team should count as done exactly once, and only after its request has finished and its result has been stored or its token reset.

Right now `onPostExecute` calls `mLatch.countDown()` unconditionally. It runs once `doInBackground` returns, and that is before the enqueued Retrofit call finishes. The success branch of `onResponse` then counts down the same latch again and broadcasts `teamSyncFinishedIntent`. A successful team therefore takes two counts, while a failed or empty response takes one count that landed early. Whoever awaits the latch can move on before `mCache` has the team or its sync token, and the double count can also release it on behalf of other teams. The assessment loader has the same early-release pattern and needs the matching change. The sync service's in-progress flags are being made to clear on every exit in the same effort.

I'm removing the countdown from `onPostExecute` entirely and counting down once per terminal outcome of the call. In `onFailure` it happens after the token is reset to 0. In the success branch it stays where it is, after the team and token are stored. In the no-body branch it happens after the token reset. Moving the countdown into the callbacks is better than keeping `onPostExecute` and dropping the second count, because only the callbacks know when the cache write is done. The success path guards `mLatch` against null, but the failure paths will call it directly, so that difference is worth a look. A test should complete the call after the task's post-execute step and check that the latch count drops by exactly one for each outcome, and only after the cache holds the team or the token reads 0.